Each time the app's lifecycle start callback runs, it launches another coroutine that watches the device id. These coroutines pile up and act on every emission at once, which can create or clear ids several times over. Only one watcher should be active at any time.

In the lifecycle callback, the code registers the network callback, calls accountManager.loadAccountId(), and then launches a coroutine in owner.lifecycle.coroutineScope. That coroutine collects the device id and either creates a new id or clears the cache. Because the launch happens on every callback, and the lifecycle scope probably stays alive across foreground and background transitions, each run adds another collector. Several collectors reacting to the same null row could race and create more than one id.

I'll store the launched Job in a nullable field and cancel any previous one before launching again. That keeps the existing flow and scope untouched. The other option, launching only once behind a flag, would stop the collector from restarting when it should. On the first call the field is null, so nothing is cancelled. A test should run the callback twice and check that one emission of a null row, with nothing cached, produces only one new id.